The CacheFullManager code in the data loader package is hard to read in several places. The guard that clears the examined-hash list is a negated compound condition, which is awkward to follow. Boolean fields from Pair are unwrapped with explicit booleanValue() calls. A QueryDB thread is stored in a throwaway local just to be started. The @Override annotations carry trailing comments that name interface or class paths. I want the file cleaned up into ordinary, idiomatic Java that reads the way a maintainer would write it, with no change at all in behaviour. It should match the same tidy-up going on in the sibling loader classes.

Today the constructor path first checks that the device is online. It then clears DataFullDownloader.allHashFilesToExamine for the activity, guarded by the condition !(map == null || map.get(activity) == null). Next it sets the full-load category and hash. It then branches on updateValue.first.booleanValue(): either it starts a full download, or it creates a QueryDB, stores it in a local, and starts it. When the device is offline it falls through to the same store-then-start pattern. The inner download thread does the same unwrapping on CacheFullManager.updateValue.first. Most @Override annotations carry a comment like "// java.lang.Thread" or a fully qualified listener name.

None of this is a defect. It is noise that makes the class harder to read and to review. The negated disjunction is the worst part, because a reader has to apply De Morgan in their head to see that it simply means "the map exists and has an entry for this activity". I rewrite it as map != null && map.get(activity) != null. That is exactly equivalent, and && short-circuits just as || did, so the second get is still never reached on a null map. The map is still looked up a third time for the clear() call. I could cache it in a local, but I leave the lookup pattern alone to keep this purely cosmetic.

For the Boolean unwraps, I rely on auto-unboxing in the if conditions. The behaviour is the same, and that includes the null case: if first were ever null, both the explicit booleanValue() call and implicit unboxing throw a NullPointerException. So I am not hiding or introducing a failure mode. Whether updateValue or its first can actually be null at these points probably deserves a separate look, but it is out of scope here.

The QueryDB locals are used once. Writing new QueryDB(item, callback).start() inline makes that clear without changing which thread is started or when. The early return after the online-but-no-update branch stays as it is, so control flow is unchanged.

The override comments add nothing the compiler does not already check, and they go stale when interfaces move. I drop them and keep the bare @Override annotations. The same cleanup applies in the sibling files. In CacheManager I strip the same override comments and rename the e2 catch variable to e. In DataDownloader I replace the magic numbers with Context.MODE_PRIVATE and PackageManager.GET_META_DATA (with the Context import), unwrap its Booleans the same way, and rename the suffixed locals. I want the package to read consistently rather than fix one file in isolation.

Since behaviour is meant to be identical, the useful tests are regression checks. The examined-hash list should be cleared when the map and the entry exist, and nothing should throw when either is null. When updateValue.first is false, a QueryDB should start and no download should begin. When it is true, initHashFile should run, the item's AIO id should be queued, and getData should be called. Offline, only the QueryDB path should run. In the download thread, the id should still be removed from the hash list before any download, and getData should be called only when the flag is true.